When saving a video to the album fails, for example because the video URL cannot be fetched, the app tells the user nothing useful. It may leave a broken or partial file in DCIM/Camera, and it may register that file with the gallery. A failed save should instead hide the download overlay and show "保存失败". It should also leave no file behind and add nothing to the gallery.

Today the load_video AsyncTask's doInBackground opens the URL, streams it into DCIM/Camera/<id>d.mp4, and swallows any exception in an empty catch. The streams are closed only on the happy path, so a failure mid-copy leaks them. onPostExecute can't tell success from failure. It always runs the success path: it sets "保存成功", hides the overlay later and hands the path to AlbumNotifyHelper. So a 404 or dropped connection still looks like a success, and a truncated or empty file may get scanned into the gallery.

I'll hoist input and output out of the try and close both in a finally, each close guarded on its own. In the catch I'll set a failed flag on the task. I'm not changing the return type, because the flag is enough and keeps the signature. In onPostExecute, a failed save deletes the target file, because FileOutputStream may already have created it. It then hides downloadLayout at once, toasts "保存失败" and returns before the notify step. The test should point one post's videourl at a missing resource and download it. It should wait for the failure toast and check that rl_download is GONE. It should also check that the Camera file doesn't exist and that the media scanner never saw its path.